The private helper in the forty-days tab observer is named as if it refreshes the tab, but per its comment it loads an ad on roughly one in five type-2 tab changes. The misleading name confuses readers. It should say what it does, matching the sibling tab observers.

On a TabChangeEvent of type 2, this observer logs, draws an index with Random().nextInt(5), and posts a call 500 ms later to the companion helper refreshIfFirst with that index and the fragment. The comment beside the draw says the helper loads the ad on about one in five tab changes, so "refresh" misdescribes it. The other tab observers are getting the same treatment: their helpers are being named after the ad request or refresh they actually trigger. So I am renaming this one to loadAdIfFirst, keeping the "IfFirst" part because the outcome still depends on the drawn index.

The helper is private to the companion object, so its only caller is the postDelayed lambda. The comment that names it needs the new name too. Behaviour should not move at all: the type-2 check, the log line, when the draw happens, the 500 ms delay and the surrounding try/catch all stay as they are. Any test should confirm that non-type-2 events are ignored and that a type-2 event still schedules the delayed ad load.